The font and field helpers in the signup package sit in a class called G5, with methods named a and b. Those names say nothing about what the code does, so every call site is hard to read. Give the class and its methods descriptive names, and keep behaviour the same.

In this composable, when fontResId is non-null, customFontFamily is built by wrapping G5.b(fontResId) in a one-element z1.A_2 array and passing it through Ag.l.g into a z1.m. When fontResId is null, customFontFamily stays null and the defaults apply. G5.b does nothing more than construct z1.A_2 from a resource id. G5.a renders a clickable labelled field and restarts through DispatchFunction2 case 4. I am renaming the class to Fonts, b to font, and a to field. That is a pure rename, with the same signatures and bodies.

Every reference has to move with it. Here that means the import and the single font call. DispatchFunction2 needs its import updated and its case 4 call pointed at Fonts.field. Other users of G5 probably exist elsewhere in the project and I still need to search for them, because any leftover reference will fail to compile. No behaviour changes, so compiling is the main check. A test could pin down that a non-null resource id still gives a single-font family and a null id gives no custom family.